The Litho components in our feed and groups code, including the groups discover-invites horizontal-scroll card, are written against base types and lifecycle methods with opaque names such as KBV, KBW, G08, A0V, A0h, A0x, AjR, A16 and A1J. Nobody can tell from this card which method builds the layout, which sets up initial state, or what type the context is. I want this card and its sibling components to read in plain Litho terms: Component, ComponentContext, StateContainer, onCreateLayout and so on. Behaviour must stay exactly the same; this is about readability and safe maintenance.

Today GroupsDiscoverInvitesHscrollCardSpec extends KBV. Its layout entry point is A0V(KBW). Its state setup is A0h. State transfer is A0x(G08, G08). Event routing goes through AjR, A16 reports that it is stateful, and A1J hands back the ImpressionSectionState. The private helpers buildButtonRow and buildClickAction also take KBW, and buildButtonRow returns KBV. The dispatch switch casts event.args[0] to KBW in every handler case. The logic is understandable on its own. The trouble is that the names say nothing about the Litho lifecycle, so a reader has to infer from the method bodies that A0V is the render method and A0x copies state.

I'm renaming these to what they play in the framework. KBV becomes Component, KBW becomes ComponentContext, and G08 becomes StateContainer. A0V becomes onCreateLayout, A0h becomes onCreateInitialState, and A0x becomes copyState. AjR becomes dispatchOnEvent, A16 becomes isStateful, and A1J becomes getStateContainer. These methods override the base class, so the card can't be renamed on its own. The base component type and every subclass have to move in the same step. CohostContainerComponent, FeedTextComponent and SwitchComponent get the same treatment, and probably more components beyond those.

The risky edge case is overriding. None of these methods in this card carry @Override. If the base class method is renamed but one of these is missed, or renamed slightly differently, the code still compiles. The card's method then becomes an unrelated new method that the framework never calls. The layout would silently fall back to the base behaviour, and state would never be initialised or copied. So each renamed method in the card must match the new base signature exactly, and I want to check that the base now declares those names. Adding @Override here would let the compiler catch mismatches, but I'm keeping this step to renames only.

I'm deliberately not touching anything that isn't one of the lifecycle or type names. The event parameter stays ComponentEvent2 and the call still goes through ComponentHelper.dispatchOnEvent and ComponentHelper.newEvent. Other opaque members such as c.A0B, graphQLStory.A9t and CallerContext.A0A remain as they are. The event ids in the switch (1894709623, -1724705273, -1351902487, -1048037474, -545581746) must not change, because buildClickAction builds events keyed by 1894709623 and dispatch matches on the same number. The method bodies stay the same: the ObjectStateHolder seeded with an AtomicBoolean(false), the copy of hasLoggedImpression between the two ImpressionSectionState objects, and the returned impressionState.

The alternative the code hints at is a thin alias layer, with a readable subclass or wrappers delegating to the short names. That leaves two names for each concept and makes override mistakes more likely, not less. A straight rename across the hierarchy is simpler and leaves one vocabulary. The local variables typed KBV inside onCreateLayout, such as columnComponent, and the casts in each event case also switch to the new types so the file reads consistently.

For verification, the whole module must compile with the base class renamed, since any stale KBV or KBW reference will fail loudly. The silent-override problem needs a behavioural test. Rendering the card should produce the footer row with both buttons, and the invite-state switch should still pick the expected column. After initial state is created, impressionState.hasLoggedImpression should be a false AtomicBoolean, and isStateful should report true. A click built with buildClickAction should reach the 1894709623 branch with the accepted flag intact.